The new main screen shows its bottom navigation, but the pager holds no pages, so tapping any tab does nothing useful. Today the home, staff and mine items all just return true without changing what is shown. The staff section needs to appear as a real page, and the staff tab should bring it up, so the new main screen becomes usable.

Right now initData builds an empty BaseFragmentAdapter and hands it to mViewPager. Because getCount is zero, the offscreen limit is wrapped in Math.max(1, …) to avoid passing zero. In onNavigationItemSelected, menu_home, menu_staff and menu_mine all fall through to return true, so the tab highlights change but the content never does. The code already handles Api.start_main == 1 by returning to the staff page after staff actions, which shows that a staff page is expected here.

I register the staff fragment through its newInstance factory before setting the adapter. Once that fragment is registered, getCount is at least one, so I pass the count straight to setOffscreenPageLimit. The menu_staff case selects the page by calling setCurrentItem with the fragment class instead of a numeric index. That keeps selection correct even if I add or reorder fragments later. Home and mine have no fragments yet, so I drop their cases and let them reach default, which returns false and keeps the current selection unchanged. A test should check that the pager holds the staff fragment, that choosing the staff tab shows it, and that the start_main path still lands on it.